When the profile update in CreateTmsDb fails with an SQLException, the exception is only printed to the console and then dropped. The caller cannot tell whether the profiles were updated. The failure should be logged and should mark the run as failed so it does not pass silently. The comment above the User inserts also overstates what that execute call hands over, and it should say accurately what it covers.

The profile-updating method catches SQLException and calls ex.printStackTrace(). The comment there says as much: the exception is printed and swallowed, so a broken update looks the same as a good one to whoever runs the setup. The class already has showError, which is meant to write the failure to the log and flag the run as failed. Calling showError(ex, true) instead of printing brings this path into line with that. I'd rather not rethrow, because that would change the method's signature and every caller. I still need to check what the true argument means to showError and whether it stops the run or only records the failure.

While I'm in this file I'm also rewording the comment before execute(stmt, true). Right now it says "everything queued above", but what the comment actually describes is the two User rows for Administrator (111) and Configurator (110). A test should force an SQLException during the profile update and check that it is logged and that the run ends up marked as failed.